The GIF playback frame producer still talks to its channel through an unclear type, `ly.w_2`, with single-letter methods `C` and `I`. It also calls into the `WebpConverter` object and the opaque `movie.c`. The code is hard to read and doesn't fit the kotlinx coroutines channel API the rest of the frame pipeline is moving to. It should use the standard producer type and readable names, and behave exactly as before.

`GifFramesCoroutine` opens the GIF and reads its duration. For a zero-length GIF it calls `producer.C(null)` and returns without sending frames. Otherwise it steps through the range, taking `movie.c(progressMs)` and handing a `PlayBackFrame` to `producer.I`. `C` and `I` are unclear names. From how they are used, they probably mean close and send on a channel. So I'm typing `producer` as kotlinx's `ProducerScope<PlayBackFrame>` and calling `close(null)` and `send`. That way a `channelFlow` block can assign itself as the producer. I considered keeping a wrapper type, but that would only carry the confusing names forward.

The sibling classes `GifFixedFramesCoroutine` and `VideoFramesCoroutine` get the same treatment. `openGif` is now called directly instead of through `WebpConverter`, and `movie.c` becomes `seekToPositionAndGet`. I still need to check that those names resolve everywhere `WebpConverter` was used. Behaviour has to stay the same, including null bounds defaulting to the whole GIF and the zero-duration close. A test should confirm that an empty GIF completes the flow with no frames, and that a normal GIF emits the same frames as before.